Note pins on the map do not track the account or the selected map. When a user signs in, or the app restarts with only a saved session token, their notes do not reliably show up. Presets from a previous user also linger. Pins and the notes count should always match the signed-in user's notes for the current map.

Today GoogleMapManager keeps its own copy of the notes in userCache.notes. It patches that copy by hand in addNote, updateNote and deleteNote, and showNotes filters it by the selected map. Nothing fills the cache when a user is loaded, so a sign-in or a restored session leaves it empty or stale until a note is edited. The store already holds the notes in userState.notes. UserSelectors.getNotesForCurrentUser filters them by the selected map, but it reads appStore() rather than the state it is given, which I will fix.

I plan to make the store the only source. showNotes will refresh userCache.notes from the selector on every call, and the add, update and delete methods will simply redraw. It is simpler to re-read the store than to keep a mirror in sync. MapMiddleware must call reload on UserLoaded. The UserLoaded reducer should also replace presets, and clear them when the user is null. A test should check pins per user and per map, the notes count, a restart from a kept token, and that note_added is logged exactly once per add. AddNoteFragment's own tracking call probably double-counts, so I will drop it.